The static helpers on InteractionConfig, such as isEnabled, getMode, isDefaultMode, isSpecialMode, getSubMode, getLabel, getDuration and getThreshold, only accept an AdRequest. Code that holds an ad as an AdModel cannot ask these helpers anything without first getting hold of an AdRequest. Please make them accept an AdModel, in line with the sibling config helpers, so that every config lookup takes the same ad type. What each helper returns must not change. That includes the neutral results for a null request or a missing config, and the documented raw values that a disabled config returns.

Today every public static accessor on InteractionConfig takes an AdRequest and goes through the private getConfig. That method returns null for a null request and otherwise reads the config from the request; its comment says the config comes from the request's getSplashFlag. Each accessor then falls back to its own neutral value when the config is null. The coupling to AdRequest is only in the parameter type. Nothing in the logic depends on AdRequest beyond the accessor that getConfig calls. So the fix is to widen the declared type to AdModel on every accessor and on getConfig, and to leave the bodies alone.

I could add AdModel overloads next to the AdRequest ones, or cast at the call sites. I would rather change the signatures outright. Overloads would double the surface of this class, and a null literal passed by a caller would become ambiguous between them. The same switch is happening in AdConfig, PreloadConfig, ExtraFieldConfig and FrequencyConfig2, so all the config helpers end up on one type. Before I rely on this, I need to confirm that AdModel exposes whatever getConfig calls for this class. I also need to check whether existing callers that pass an AdRequest still compile. That works only if AdRequest is, or converts to, an AdModel. I still need to look at that relationship and at the call sites, and any caller that breaks has to change.

The behaviour must stay exactly as it is. A test should pin the following. A null request and a request without a config both give each accessor's neutral result. getMode and getSubMode on a present but disabled config return the raw 0. isDefaultMode is true for a missing or disabled config. isSpecialMode is true only for an enabled config on a live ad with mode 3 or 4. getLabel, getDuration and getThreshold return the same values as before for the same config.